The pay flow tests in PayJobsTest are flaky. They wait for only one sign of readiness and then assert on other parts of the screen that may not have loaded yet. The product page waits for the goods list, then reads the price straight away. The cashier step waits only for the fragment's view, then counts the payment methods. The reward path builds the pay activity and asserts on price and methods with no wait at all. The wait itself gives up after 100 rounds, which is too short on a slow machine. These tests should fail only when the app is actually wrong.

Right now `waitUntil` runs up to 100 rounds. Each round idles the main looper for 200 ms, checks the condition, and then sleeps 100 ms in real time. Its doc comment says "at most 20 s", but the real time it takes is something else. The first test looks up `SelectProductFragment` with `single()`, holds on to its RecyclerView, waits until the adapter has items, and then reads `priceText` without waiting for it. The cashier step waits only until `cashier?.view != null` and then asserts that the payment list has 4 items. The reward test is the weakest: it builds `PayActivity`, grabs the `PayFragment` with `single()`, and asserts "¥6" and 3 methods right away. All of these values arrive from the test server through async calls, so the assertions race the loading.

The fix is to make each wait cover everything that its assertions read. On the product page, the wait checks both the goods adapter count and a non-empty `priceText`. The cashier wait checks the `recyclerView` adapter count inside the `PayFragment` view, not just that the view exists. The reward test gets a wait for a non-empty price and a non-empty method list before anything is asserted.

For the goods list I use a small local function that looks the fragment up each time, with `firstOrNull()` and safe calls, in place of a view captured once. A captured reference, or a `single()` call before the fragment is attached, can throw or point at a stale view before the condition ever runs. Looking it up fresh on each check keeps the wait tolerant of the fragment or its view showing up late. The `single()` calls that come after the wait still check that there is only one fragment. I considered idling the looper more aggressively instead. That would not help, because the data comes over the network in real time, so real waiting is what's needed.

I also raise the loop to 300 rounds. With the 100 ms sleep that is at least 30 s of real time, not counting the looper idling and the checks, so I change the doc comment to "at least 30 s of real time". The sibling test classes have the same style of helper (`waitUntil` in PersonalJobsTest, `waitFor` in ReadingJobsTest and FmJobsTest) and the same kind of race. They get the same treatment: the wider loop where they have the same 100-round helper, and conditions that include what their assertions read.

The assertions themselves stay the same: 3 goods, "¥30", 4 payment methods, and in the reward path "¥6" with 3 methods. The waits only make sure those values are loaded before they are checked. If a value never arrives, the loop runs out and the exact assertion afterwards fails and reports the problem.